AwaitCurrent is a hand-written coroutine body that waits on the owner's current deferred value. It currently calls the suspending await by passing its own continuation directly. Kotlin source does not allow that, so the code is wrong as written. It should build and keep the same waiting behaviour.

Inside the hand-written state machine, the code sets label to 1 and then calls current.await(this). It compares the result with COROUTINE_SUSPENDED so it can return early. Passing a continuation as an argument matches how the JVM sees a suspend function, but Kotlin source cannot call a suspend function that way from a non-suspend context. That direct call is the defect. I could rewrite the whole class as an ordinary suspend lambda, but that throws away the explicit labels the rest of the body relies on. suspendCoroutineUninterceptedOrReturn needs a suspend caller, so it does not fit either. startCoroutineUninterceptedOrReturn runs a suspend function with a continuation I supply. It returns either COROUTINE_SUSPENDED or the value, so the existing comparison still works.

I take a bound reference to current's await and cast it to suspend () -> Any?. current is probably the Deferred<*> that AwaitableOwner.current() returns, so await yields Any? and the cast should hold. The call is not intercepted, so there is no extra dispatch. The result is still discarded. I expect a failure from an already-failed deferred to throw straight out of invokeSuspend. Tests should check three cases: a completed deferred finishes without suspending, a pending one suspends and then completes on resume, and a failed one rethrows.